The order history screen does not build or behave cleanly today. The helper callbacks and handlers that work on behalf of the order history presenter cannot reach the presenter's mappers, basket controller or result and error helpers. The order view contract also uses names like dismissDialog, hideKeyboard4 and hideLoading15 for what are really empty-state and error-state transitions. I want the presenter usable from its helper classes, and the view contract to say what each call does: show an empty list state, hide or show an error state. The fragment can then implement it sensibly and users see proper empty and error states.

Right now `OrderHistoryPresenter` keeps its injected collaborators (`controller`, `myOrderMapper`, `orderTrackingMapper`, `basketController`, `basketMapper`) as private constructor properties. Its helpers `showOrders`, `showError`, `buildRequest`, `addToBasket`, `updateBasket` and `submitOrder` are private too. The class comment already says that code holding the presenter reaches its controllers and mappers through it. The action and callback classes in this package do exactly that: `SearchSuccessCallback`, `SearchErrorCallback` and `ShowSearchResultsHandler` call into the presenter. With everything private, those calls cannot resolve. Those classes also use accessor-style or differently named calls, such as `getMyOrderMapper()`, `loadOrders`, `handleError`, `onAddToBasket` and `onUpdateBasket`, which don't match the presenter's members.

The second problem is the view contract. `OrderView` exposes `dismissDialog`, `hideKeyboard4` and `hideLoading15`, but the call sites show what they actually mean. `dismissDialog` is called whenever a result page has no orders, and whenever an error is neither an internet error nor a handled Retrofit error. That is an empty state. `hideKeyboard4` is called right before `clearList` at the start of every load. It is really clearing a previous error state. `hideLoading15` is called in the failure callbacks after `finishLoading`. It is the point where an error state should appear. I'll rename these in `OrderView` to `showEmptyState`, `hideErrorState` and `showErrorState` and update every call site in the presenter. The `else` branch of `showError` for codes other than "1899" and "1999" should also fall back to `showEmptyState`.

To expose the presenter, I'll drop the `private` modifiers and leave the members at Kotlin's default visibility. I thought about keeping them private and giving the helpers narrower lambdas, or folding the helpers into inner classes. That would mean restructuring several files that already expect to reach `presenter.myOrderMapper`, `presenter.showOrders`, `presenter.addToBasket` and `presenter.showError` directly. Making the members visible matches the documented intent with the smallest change. I'll then fix the helpers to use property access and the real names: `myOrderMapper.mapToOrderDisplay`, `orders`, `pagination.hasNextPage`, `pagination.currentPage`, `showOrders`, `showError`, `addToBasket` and `updateBasket`. The `NullableUtilsKt` references become a direct `ifTrueGet` import.

Other places must move in step. `OrderListFragment` has to implement the renamed `OrderView` methods, and it already has a `showEmptyState` driven by the tab index. It also needs `showError(title, message)` to match the presenter's call. The `ItemListener` import and a few adapter and presenter method names there need aligning, and `ShowSearchResultsHandler` should use `basketId` rather than `menuId`. I'll also check the remaining implementers of `OrderView`, if there are any.

For edge cases, the empty-result branches keep their structure. An empty page still skips `showCouponList`, `setRefreshing` and the follow-up order loading; only the view call changes. The failure callbacks still reset the loading or accepted flag before calling `finishLoading`, so a failed request still doesn't leave loading stuck. `buildRequest` keeps its mapping: PROCESS goes out as "Ongoing", and anything other than PROCESS or CANCEL goes out as "Completed".

A test should pin the view interactions against a mocked `OrderView`. A load should call `hideErrorState` and then `clearList` before the controller request. An empty mapped result should call `showEmptyState` and not `showCouponList`. A failing load should reset the flag and call `finishLoading` and then `showErrorState`. `showError` with error codes "1899" or "1999" should forward the header and message. With any other code it should call `showEmptyState`, and a non-Retrofit throwable should also end in `showEmptyState`. A small test of `buildRequest`'s status mapping would guard the visibility change too.